QuickFunctionComputationWebService_Factory and many sibling factories implement the raw Factory type, so get() returns Object. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare the concrete type it supplies.

Right now QuickFunctionComputationWebService_Factory implements the raw Factory, and its get() is declared to return Object. The body already builds a QuickFunctionComputationWebService, then assigns the request and the parameters from requestProvider and requestParametersProvider. So only the declared types are lost. The fix is to parameterize the interface as Factory<QuickFunctionComputationWebService> and narrow get()'s return type to match. I prefer this to leaving the type raw and casting at call sites, because the type belongs to the factory and the generic interface already supports it. Construction and assignment order stay as they are, and null provider values still pass through unchecked.

The same raw pattern appears in many other factories, including TimerService_Factory, GridViewState_Factory and DebuggerViewState_Factory, so they change in the same way. Any callers that cast the result can probably drop the cast, but I still need to check them. A compile-level check is the right test: assigning get() to the concrete type without a cast should compile, and the returned instance should carry the provided request and parameters.